The video consultation screens, such as the brand call wall and the intro video dialog, expect a set of shared call helpers that the consultation utility class does not provide. The wall cannot tell whether a brand is taking calls at the moment, given hours like "Mon-Fri, 10:00-18:00". It cannot check that the app version, the caller's age and guest calling allow a call, or ask for camera and microphone access. It also lacks consistent dialogs for errors, no network, a required update, credit and guest calls, and a way to apply a brand's theme colour and hours text. These belong in one place so every call screen behaves the same.

Today the utility class holds per-session state: meeting info, teaching infos looked up by live code through findTeachingInfo, and similar lookups. It has nothing static that a fragment can ask before it starts a call. The wall fragments and the floating intro dialog need answers to recurring questions: is this brand open, may this user call, and what to show when something fails. I am also moving those fragments off unclear one-letter calls such as .c, .k, .a and .e, and DiskCacheStrategy.a, to flatMapObservable, map, subscribe and DiskCacheStrategy.ALL. The login callbacks there become onLoginSuccess, onLoginFailed and onLoginCancel. Whatever those screens call here has to exist with readable names.

The core piece is isInServiceHours. The server writes hours as a short English day, an optional second day after a dash, a comma, then open and close times. I match the trimmed string against one pattern and map the days through a Sun..Sat list, so the index lines up with Calendar.DAY_OF_WEEK minus one. Anything null, unmatched or with an unknown day name returns false, because showing a brand as closed is better than inviting a call nobody answers. A range whose first day comes after its last, like "Sat-Mon", is treated as wrapping the week. The open minute is inclusive and the close minute is exclusive. The calendar uses the device's default zone, as the doc says. I use a regex rather than a date parser because the format is informal and I only need day indices and minutes.

The gating checks lean on existing pieces. The version check delegates to VersionUtils.isNewerVersion against AppVersionInfo.getVersionName(). The age check reads minAge from DoNetworkManager's init response misc block. It calls the user under age only when AccountManager.getAge gives a positive age below that minimum, so an unknown age of zero does not block anyone. Guest calling is allowed only when the init response exists and sets enableGuestCall. Permissions come from a PermissionHelper.Builder that asks for CAMERA and RECORD_AUDIO, with the camera failure string. The balance page opens through ActivityHelper.openUrl only when the server gives a non-empty balanceUrl.

The dialogs share one guard: a null or finishing activity shows nothing, which avoids window leaks when a network reply arrives late. The plain message, error, server error, no-network and load-error dialogs all go through showMessageDialog and are not cancelable. The update dialog sends the user to the store through PackageUtils.openMarket. The low-credit dialog turns credit into whole minutes and falls back to zero when the per-minute price is zero, so it cannot divide by zero. The guest dialog maps its two buttons to the two runnables. POCBrand parses the theme colour and falls back to a default pink when the colour is empty or cannot be parsed. It formats hours through the vc_service_hours and vc_brand_service_hours strings.

Callers probably use more than one name for the same check. So I add thin aliases such as isInServiceTime, isAppVersionTooLow, permissionRequest, showNetworkError and showCreditConfirmDialog instead of renaming every call site. The string resources these use, such as vc_load_error, vc_insufficient_credit and legal_age_prompt, still need a check that they exist. So do the init response fields minAge, balanceUrl and enableGuestCall.

Tests should cover isInServiceHours most: a weekday inside and outside the window, exactly at opening (true) and exactly at closing (false), a single-day form, a wrapped "Sat-Mon" on Sunday and on Wednesday, and null or malformed input returning false, with a fixed default time zone. POCBrand.fromColor should be checked with a valid hex, an empty string and garbage. The age check should show that an unknown age never blocks.